The navigation directions for leaving the video date feedback screen are built on a pair of unclear types, m_2 and a_2 from the y3 package. Their methods are the cryptic a() for the action id and c() for the arguments Bundle. This makes the code hard to read, and these objects cannot be handed straight to code that expects the standard androidx Navigation directions. I want the feedback screen's actions to present the usual Navigation contract, with a readable action id and arguments. The ids, argument keys, equality, hashing and string output must all stay as they are, so navigation behaves exactly as before.

Today actionVideoDateFeedbackToFeedbackSubmitted returns an m_2 built as a y3.a_2 around ViewIds.action_video_date_feedback_to_feedback_submitted. ActionVideoDateFeedbackToReport implements m_2 itself. It stores chatUser in a raw HashMap, even when null, builds its Bundle in c(), and reports ViewIds.action_video_date_feedback_to_report from a(). Its equals, hashCode and toString all call a(). None of this is wrong in behaviour. The trouble is that the contract sits behind unclear names, while the shape of the code (action id plus arguments Bundle, plus an action-only variant) matches the androidx Navigation directions interface and its action-only implementation exactly.

So the plan is to switch the import and the implemented interface to NavDirections, and replace the y3.a_2 construction with ActionOnlyNavDirections. I also rename a() to getActionId() and c() to getArguments(), including every internal call site in equals, hashCode and toString, and the comment that explains why the chatUser key is always written. I could wrap the existing types in an adapter instead, but that leaves two parallel contracts and keeps the unclear names alive. A direct swap is simpler, and the method bodies already satisfy the library interface unchanged.

The behaviour must not move. The null chatUser case still puts the key in the map, so getArguments() still writes it. The hashCode formula keeps mixing in the action id after the chatUser hash, and equals still compares the action id last. This file cannot be done alone. The same switch is needed in the sibling directions classes for interests, the report screen and photo upload, so that callers see one type. Any caller that invokes a() or c() on these objects, or declares m_2 as a type, needs a look and an update. Whether anything else still depends on the y3 types also needs checking before they can go.

A test should pin down several things. actionVideoDateFeedbackToFeedbackSubmitted().getActionId() must equal ViewIds.action_video_date_feedback_to_feedback_submitted, and its arguments must be empty. For the report action, getActionId() must return ViewIds.action_video_date_feedback_to_report. getArguments() must contain the chatUser key both for a real user and for null. Two actions with equal chatUser must be equal and hash alike, and toString must still start with "ActionVideoDateFeedbackToReport(actionId=".